The view binding classes in the mine feature module do not build. They refer to resources through names like `R$id` and `R$layout`, and they import `ViewBinding` and `ViewBindings` from a package called `v1`, which is unclear. The regular generated resource class and the AndroidX view binding library provide none of these. Every binding in the module, including the account setting binding, should compile against the module's normal `R` class and the standard view binding types. Their inflate and bind behaviour must stay exactly as it is.

`ActivityAccountSettingBinding` takes its layout from `R$layout.activity_account_setting`. In `bind`, it looks up four children by `R$id` constants, in this order: `delete_account_item`, `phone_item`, `toolbar`, `userid_item`. Each lookup goes through `ViewBindings.findChildViewById` and runs only if the previous child was found, and `i` holds the id of whichever child is checked last. The class implements `ViewBinding` from `v1`. The module's generated resource class exposes `R.id` and `R.layout` as nested classes, and the binding types live in `androidx.viewbinding`, so these references probably do not resolve. The sibling bindings have the same problem: beauty, beauty women, beauty women1 and beauty setting.

I will import `com.zy.gamapp.feature.mine.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import the nested `R.id` and `R.layout` classes directly, but bare `id.` and `layout.` are harder to read and easy to confuse. I will point the two binding imports at `androidx.viewbinding`. Nothing else changes: the lookup order, the casts, `inflate` attaching to the parent only when `z` is true, and `i` naming the failing child. The beauty setting comment that says ids resolve "through R$id" also needs updating. The remaining binding classes in the module probably need the same edit, and the module's dependencies should be checked to confirm the AndroidX view binding library is on the classpath.

A test should inflate each layout and bind it. It should also check that `bind` on a view missing one required child fails and reports that child's id, for example `phone_item`, and that `inflate` with `z` true adds the root to the parent.